When a group or private chat message arrives, only its bubble data reaches the chat item. The sender's name, avatar, level, badge, gender and bubble style that the message already carries are dropped. The chat list then cannot show or cache who sent a message without a separate lookup. Every incoming message should carry its sender's full profile into the chat item.

Right now, both conversion paths in the handler build a LetterChatInfo and copy only msg.bubbleJson into info.bubbleInfo. One path handles group messages and the other handles ordinary messages. The BaseMsg already has senderName, senderAvatar, senderLevel, senderBadge, gender and bubbleStyle, and all of these are thrown away. The adapter caches a group sender from senderName, senderAvatar, senderLevel, senderBadge, senderGender, senderBubble and senderBubbleStyle, so the data has to land on those fields. Because both paths need the same copy, I'm writing one static helper that takes a BaseMsg. That keeps the two paths from drifting apart. I'm not patching each path field by field.

gender is numeric on the message and a string on the info, so I convert it with String.valueOf. That turns an unset value into its numeric text, not null, and the adapter probably needs a look to confirm it handles that. bubbleJson now goes to senderBubble instead of bubbleInfo. That means LetterChatInfo needs the new fields, and any reader of bubbleInfo has to move over or it gets nothing. A test should convert one group message and one private message and check every sender field, including the gender string and the bubble moving to senderBubble.